AddFlightViewModel exposes most of its internals as public fields: the repository, the subscription bag, every LiveEvent, and a few MutableLiveData such as statusLiveData and errorEvent. Any class can reach in and replace or post to them, which blurs ownership of state. The fields should no longer be public, matching the other MutableLiveData fields in the class, so state changes go through the view model.

Right now the class mixes visibilities for no clear reason. repository, disposables, addFlightState, continueEnabled, validationError, ticketResult, addTripResult, familyNameValid and generalErrorEvent are public, as are statusLiveData and errorEvent. Neighbours such as retrieveError, onCreateEvent, resultData, stateLiveData, dataReady, finishEvent and resetEvent are already package-private. Public mutable fields let outside code swap the repository or push values into events the view model should own. The simplest consistent fix is to drop the public modifier so all of these become package-private like the rest. I'm choosing that over making them private with getters because it matches how the class already treats its other fields, and it keeps same-package callers and tests working without new accessors.

The risk is any caller outside the package. An activity, fragment or adapter in another package that observes addFlightState or errorEvent, or reads the repository directly, will stop compiling. I still need to search the project for such uses and move them into the package or give them an accessor. Tests in the same package should keep compiling. The compiler is the real check here, and there is no runtime behaviour to pin down.